The inline completion next to the search box misbehaves. Typing a query with capital letters (for example "CA" for "Camera") shows no completion, even though lowercase "ca" does. When the query is not a prefix of the top result's name, the completion area keeps stale text from an earlier query instead of going blank. The last character of the completion is not drawn in white like the rest. In the branch meant to show the "search" hint, that hint is immediately wiped. All four should behave correctly.

When there are results, the header is shown and the code branches on the query. One branch sets the search input's hint to R.string.label_search and requests focus. After that branch, the code unconditionally calls setHint(""), so the label_search hint never survives. I want to clear the hint first, right after showing the header, so the branch can still set its own hint. The completion logic lowercases the first app's label but searches it for task.rawQuery as typed. Any uppercase letter in the query makes indexOf return -1. That -1 goes to the RuntimeException, and the catch block is empty, so textTwo keeps whatever it showed before. I am lowercasing both sides of the comparison, and I am clearing textTwo in the catch so every failure, whether a non-prefix query or a span error, leaves a blank completion rather than a stale one.

The white span currently ends at startTyping.length() - 1, which leaves the last completed character uncoloured. Its end should be startTyping.length(), which is exactly where the tint span begins. I am leaving the tint span's end at ss.length() - 1 as it is. The substring offset still uses rawQuery.length(). That is correct when lowercasing keeps the length the same. For a few characters with unusual case mappings the length could change, so that probably needs a look, but it does not block this fix.

Tests should check four cases. First, "CA" against a top result "Camera" sets textTwo to "mera" followed by the launch label. Second, the whole "mera" carries the white span. Third, a query that is not a prefix, after a prefix query, leaves textTwo empty. Fourth, the branch that sets label_search ends with that hint still on searchInput.